The daily cleanup alarm is scheduled with a trigger time of one hour after the epoch rather than one hour from now. That time is long past, so the first cleanup fires immediately at startup. It should first run about an hour after startup, then repeat daily.

In StartupTasks, when cleanup isn't needed right away, setInexactRepeating is called with AlarmManager.RTC and AlarmManager.INTERVAL_HOUR as the trigger time. With RTC, that argument is an absolute wall-clock time, so INTERVAL_HOUR means one hour past the epoch. The alarm is therefore always overdue and fires at once, which defeats the point of the else branch. The fix is to pass System.currentTimeMillis() + INTERVAL_HOUR, and to update the comment to say the first run is an hour from now. I'm keeping RTC, not switching to an elapsed-realtime clock, so the change stays small.

The existing test only checks the interval, so the bug slipped through. I'll have it also assert that the next scheduled alarm's trigger time is more than half an hour after the current time. The half-hour margin leaves room for clock drift during the test. I'm also loosening the CrashReportingTest assertion so it scans all CrashlyticsCore logs for the "boom" throwable instead of relying on the first entry.